The GameScreen interface names its getters after things they don't return. getWidth2 and getHeight2 return colours, getLineHeight returns the text colour, and getStateCode and getViewX return view dimensions. This misleads anyone writing or reading form items. The getter names should describe what each one actually returns.

Right now ScrollPanel carries a comment warning that the parent's getters are read as colour sources and that "the names do not match the values they return". In ChatCanvas, getMargin returns borderColor, getScrollOffset returns popupBackgroundColor, and getStyle returns a bold font. That mismatch is the whole problem: every caller has to know the hidden mapping. I'm renaming each GameScreen method after what its implementations return, for example getSelectionColor, getBackgroundColor, getTextColor, getTrackColor, getViewWidth, getViewHeight and getBoldFont. I prefer that to adding correctly named methods beside the old ones, which would leave two names for one value. In ChatCanvas, marginSize actually holds a text colour and popupBackgroundColor feeds the scrollbar track, so those fields and setMarginSize get matching names too.

Every GameScreen implementer and caller has to move together. That includes ChatCanvas, ScrollPanel, SelectField, TextField and probably other form items I still need to check. The values returned stay the same; only names change. A test should confirm that, for a ChatCanvas with set colours, a ScrollPanel child reports the same background, selection, text, border and track colours.